Some StockStandard methods read the trade and presell number lists straight from the fields, while other code uses the getters. When the getters return something other than the raw field, the main trade number and the add methods behave inconsistently. These paths should honour the accessors.

Right now getMainTradeNum passes the tradeNums field directly to getStockNum, and addPresellNum and addTradeNum check this.presellNums and this.tradeNums for null. Anything the getters do is skipped. That could be an override, lazy loading, or some other logic, and I still need to look at getTradeNums and getPresellNums to confirm which. So a StockStandard whose lists are reached through the getters can report no main trade number, or the add methods can start a fresh list, even though getTradeNums would have returned data. The fix is to read through getTradeNums() and getPresellNums() in these three places instead of touching the fields, which matches how callers see the object.

The add methods still create the list on the field and append to the field. If a getter returns a non-null list without that list being stored in the field, the add would fail on a null field. I need to check that the getters keep the field in step with what they return. A test should cover getMainTradeNum when the data is available only through getTradeNums. It should also check that adding a trade or presell number to a fresh instance creates the list and keeps the added entry.